The usage panel's setup code is hard to read. The data form's source is given with a redundant `(String)null` cast. The GroupLayout is created inside a parenthesised assignment expression. Its size arguments are bare numbers, -1 and 32767. The titled panel is added with the string "Center". Anyone maintaining the panel has to know Swing's magic values to follow it. This cleanup is part of a wider pass over the article panels. The panel should read plainly with named constants, and it should lay out and behave exactly as before.

Right now the panel builds its content container layout in an awkward way. It declares `layout` and then assigns it inside a parenthesised expression that also calls `setHorizontalGroup`. The scroll pane sizes are written as -1 for GroupLayout's default size and 32767 for unlimited growth. The preferred widths and heights of 376 and 252 stay as they are. The titled panel goes into the BorderLayout by the literal "Center". `setSource("R_POSITIONEN_VIEW", (String)null)` carries a cast that is probably there only to pick an overload.

My plan is to change only the form of the code. The layout is declared and constructed in one statement, and then both groups are set on separate lines. -1 becomes `GroupLayout.DEFAULT_SIZE` and 32767 becomes `Short.MAX_VALUE`; both are the same values, so the layout does not change. "Center" becomes `BorderLayout.CENTER`, which is the same string. I am not reworking the layout itself or replacing GroupLayout, because the goal is zero visual change.

Dropping the `(String)null` cast needs care. It only compiles cleanly if `setSource` has no other two-argument overload that would make a bare null ambiguous. The sibling panels make the same change, but I'll still check `TableData`. I also need to check that `BorderLayout` is imported here. The listener cleanups in `UsageTableListener` belong to the same pass. There is no real logic to test. A compile check plus a quick look confirming the scroll pane still fills the titled panel and a double-click still opens the document is enough.